Turning a photo by a quarter turn in the editor does not give an upright result. The transform step reports the incoming image's bounds unchanged, so a wide image turned by 90 degrees probably comes out with its old width and height instead of swapped ones. The operator test renders only a square source, so it cannot catch this. A quarter turn should stand a wide image upright, with its content in the right place. The test should use a non-square source so that this stays covered.

Today the transform operation's getResultRect hands back the previous operation's rect for the given scale, unchanged. That matches a half turn or a flip, where the bounds do not change. For a quarter turn the result's width and height should swap, yet the reported rect keeps the original shape. The render is probably sized from this rect, so a wide image turned by 90 degrees is laid into the wrong frame. The operator test starts from an 8x8 source, and on a square image swapped bounds look the same as unswapped ones, which is why this has gone unnoticed.

The fix in getResultRect is to rotate the previous rect about its own centre by the state's rotation, scale it, and round the mapped bounds. This should match how doOperation turns the content, rather than special-casing 90 and 270 by swapping sides. On the test side, the source becomes 8x4 with the red block still in the top-left quadrant, filling columns 0 to 3 and rows 0 to 1. The existing turned and mirrored checks then need pixel coordinates that fall inside four rows. Under the current setup, red lands in the bottom-right and then the bottom-left after the mirror.

The new case clears the flip and sets the rotation to 90. It then has to pin the size at 4 wide and 8 tall, since that is exactly what the current code gets wrong. It should also check that red sits at the top right. For a clockwise quarter turn the block maps to columns 2 to 3 and rows 0 to 3, so (3,1) is red, while (0,1) and (3,6) are blue. The pixel checks stay away from the block's edges, so rounding cannot tip them either way.